The view-binding classes look up child views through `R.IdRes2.*` rather than the standard `R.id.*` resource ids. Bindings such as the subscript-album item should resolve their children through the normal id class. This keeps them consistent with the layouts and with the rest of the project's binding code.

In `ItemMineSubscriptAlbumBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById`. The children are `img_album_cover`, `tv_album_title` and `tv_new_chapter`. If any lookup returns null, the code breaks out of `missingId`, and the first missing resource is reported by name. The ids all come from `R.IdRes2`, an unusual nested class whose purpose is unclear. The layout ids are normally exposed as `R.id`, so these references should point there.

I only switch the id source to `R.id.*` and keep the lookup order and the `missingId` failure path as they are. Sibling bindings need the same swap, including the play-list, subscribe, login and country-item classes. Other files probably reference `R.IdRes2` too and still need a look. A test should inflate the layout and call `bind`, checking that every field is non-null. It should also check that removing a view yields the exception naming that id.